The message screen's offline check in refreshAlarms goes through a different connectivity helper than the one the app uses elsewhere. It should use the shared network utility so offline detection, and the empty-layout behaviour that depends on it, stays consistent across the app.

Right now refreshAlarms in MessageFragment asks NetworkStateUtils.isConnected() whether the device is online. When it reports offline, the list keeps its cached content, and the empty layout is shown if the adapter has no items. The project already has a connectivity helper in com.huawei.holosens.utils, NetWorkUtil, next to HeaderUtil, which this fragment already imports from that package. Having this screen depend on a separate, unclear NetworkStateUtils class risks the two helpers disagreeing about connectivity. I'm switching to NetWorkUtil.isNetworkConnected() and swapping the import rather than keeping both. That way nothing else in the fragment refers to the old helper.

The offline branch itself, with its empty-layout handling and cached list, stays as it is. Only the source of the connectivity answer changes. I still need to check whether isNetworkConnected needs a Context or other setup, and whether anything else in the project still uses NetworkStateUtils. A test should pin down that with the network off, refreshAlarms shows layout_empty when the adapter has no items.